The static accessor on BaseApplication that returns the current signed-in user is called getUser_2. The name says nothing about what the method returns, and the "_2" suffix is unclear. Readers keep having to look up its behaviour. Please give it a descriptive name that says it returns the app user. Behaviour must stay the same, and every caller and test must keep compiling.

Today BaseApplication.getUser_2 returns the cached mUser when there is one. Otherwise it parses the stored JSON and returns that result without caching it, and empty or unparseable data gives null. Callers assign mUser themselves. The method is called from onCreate before initHistroy, and from getUuid, initHistroy, saveHistroy, getMode and setMode. Outside BaseApplication it is called from UserEditActivity, UserConfig, MeFragment, UpdateMobileActivity, MsgLikeFragment, MsgCommentFragment and ItemCommentVideoFragment. A plain rename to getAppUser, matching the AppUser type it returns, fits better than a bigger refactor. I could also fold the caching into the method so callers stop writing mUser = ..., but that would change behaviour. In particular, BaseApplicationTest resets mUser to null and then reassigns it from the method itself. So I keep the body exactly as it is.

Since the method is public static, I have to rename every call site at once. In this test class that means the assertions on nickname, sex and headimg after an edit, the StandIn.until polling lambda, and the logout check that expects null. MLoginActivityTest, SignInTest and BaseApplicationTest use it too. I should also search the project, including any reflection or string references, to make sure no stray getUser_2 remains. No new test is needed. The existing tests already pin the behaviour: the user is refreshed after a profile save, the phone is stored after login or bind, and the accessor returns null after logout. They should pass unchanged once the method has its new name.